The grammar-recommendation prompt in this screen is still reached through its own dedicated GrammarRecommendPopup class. The prompt should come from the shared AlertDialogHolder dialog, so it behaves like the other confirmation and input dialogs and stops relying on a separate popup type. Existing call sites should keep working unchanged.

Today this file imports GrammarRecommendPopup from the popup package and uses it for the grammar suggestion. AlertDialogHolder in that same package already offers show(), onConfirm taking a String, and onCancel taking a Boolean. It is getting a companion so that AlertDialogHolder.show(...) can build and show a new holder, which probably matches how the old popup is called. Rewriting every call site in this file is one option. I prefer to import AlertDialogHolder under the alias GrammarRecommendPopup, which keeps the diff to one line and leaves the body alone. ReportWriteActivity takes the same alias.

The risk is signature drift. Every member this file calls on GrammarRecommendPopup must exist on AlertDialogHolder or its companion with matching parameter and callback types, and I still need to check that. Other importers of the old popup need the same treatment. A test should confirm that the grammar prompt still shows and that the confirm and cancel callbacks still fire.